The screens built on the shared base UI classes, such as the visitor list, family list, wallet record and sign-in pages, still read their view binding through a property called `viewBinding`. The base classes now expose the binding as `mViewBinding`, so these subclasses no longer line up with their parent and the project doesn't build. Every screen should use the base's current name, and behaviour must not change. Refresh and load-more have to finish exactly as they do today, and the title bar, VIP notice, list adapter and buttons must stay wired up as before.

In VisitListUI, all view access goes through `viewBinding`. The result observer uses it to close the refresh layout. On a first page it calls `finishRefresh` when `hasMore` is true and `finishLoadMoreWithNoMoreData` otherwise. On later pages it calls `finishLoadMore` or the no-more-data variant. On failure it calls `finishRefresh` when `visitCount == 0` and `finishLoadMore` otherwise, then shows a toast. `initView` uses the same property for several things. It sets the title bar top margin to the status-bar height and sets and shows the title. It wires the back button, toggles `clSbLookWorn` on `vipLevel > 0`, attaches the adapter and layout manager to `recyclerView`, registers the refresh and load-more listeners that call `updateCount`, and hooks `btnConfirm` to the recharge dialog. The `ws/vip/purchase/success` observer also reads and hides `clSbLookWorn`.

The binding now probably lives in `TransparentStatusBar2UI` and `BaseTitle2UI` under the name `mViewBinding`. Every subclass that still says `viewBinding` is referring to a name that is no longer there, or at least no longer the one intended. This goes beyond one file. FamilyListUI, WalletRecordUI and SignInUI all follow the same pattern, and other subclasses of these bases probably do too. I still need to search the project for every remaining `viewBinding.` on a subclass of these bases. Anything I miss will either fail to compile or quietly bind to something else.

I could add a `viewBinding` getter in the base that forwards to `mViewBinding`, which would leave the subclasses untouched. I'd rather not. It keeps two names for one object and hides which one is authoritative. It could also collide with whatever made the rename necessary, which is unclear. Renaming the references in each subclass is mechanical, keeps one spelling across the codebase and needs no logic changes. So in this file I replace every `viewBinding` receiver with `mViewBinding` and leave everything else alone. That includes the `hasMore` and `visitCount` branching, the empty-view setup done before the adapter is attached, the item click routing to the personal-info page and the `from=visitor` recharge argument.

Some uses are easy to overlook because they sit inside lambdas rather than straight-line code. These are the refresh and load-more listener bodies, the `onClick` on the back and confirm buttons, and the LiveDataBus observer that hides the VIP notice. Those closures resolve the property when they run, so each one has to use the new name just like the direct calls do. The failure branch matters too. If it kept the old name or lost its `finishRefresh`/`finishLoadMore` call, the layout would stay busy and block further pulls, which is exactly what the comment there warns about.

FamilyListUI needs the same treatment. That covers the `srl` finish calls, `flCreateFamily` visibility, `ivCreateFamily`, `btnTitleBack`, `rvFamily` setup and the refresh listener. WalletRecordUI needs it for its refresh layout finish calls, the recycler view and the listener references to `refreshList` and `loadMoreList`. SignInUI needs it for its title bar, both grid recycler views, `btnSignIn` and `tvTime`. The approach in each is identical: rename only, with no changes to conditions or ordering.

The first check is that the project compiles with no `viewBinding` references left on these subclasses. After that, each screen needs a smoke test for behaviour. On the visitor list:
- a first load with `hasMore` false ends in the no-more-data state;
- a failed request still closes whichever indicator was active;
- a VIP user never sees the notice;
- a non-VIP user sees it disappear when the purchase-success event fires;
- an empty first page shows the empty view.

The family list, wallet record and sign-in screens deserve the same quick check that their lists, listeners and title bars still work.